The channel pager adapter has two constants that both mean "two pages": a private DEFAULT_PAGE_COUNT and a public PAGE_COUNT. The page count, the position-to-cache mapping and the size of the image table all read the private one, while outside code probably reads the public one. The adapter should have a single page count so the two can never drift apart.

Right now ChannelPagerAdapter declares a private DEFAULT_PAGE_COUNT of 2 next to a public PAGE_COUNT, also 2. Internally, getCount returns DEFAULT_PAGE_COUNT. instantiateItem and destroyItem both compute the cache id as position modulo DEFAULT_PAGE_COUNT. pageImageResIds is sized DEFAULT_PAGE_COUNT - 1. PAGE_COUNT is public, so it is probably what other classes use to reason about the pager. If someone changes one constant and not the other, the adapter would report a different count than callers expect. The cache mapping and image array would then be off too. I'll drop the private constant and point every internal use at PAGE_COUNT. I'd rather do that than keep both and alias one to the other, because an alias would still leave two names for one fact.

Because the values are equal, behaviour stays the same. getCount still returns 2 and cache ids are still 0 or 1. The image array still has length 1, so only page 0 has an entry. I'll update the Javadoc on pageImageResIds to name PAGE_COUNT. The comment in destroyItem about position % 2 can stay as it is. Nothing outside the file should break, since DEFAULT_PAGE_COUNT was private. A test should check that getCount equals PAGE_COUNT. It should also check that instantiating positions 0 and 1 still produces the expected views.